Several local variables in the file utility code have names that say nothing about what they hold, which makes the file-handling code harder to read and review. In saveFile a directory is called `files`. In the log-writing method the daily log file is called `myCaptureFile`. In deleteOldLogFile the log directory is called `path`. Similar vague names appear in related FTP and push-callback code. I want these renamed so each name plainly says what it refers to: a directory, a log file, the log folder. The methods must keep working exactly as they do today.

In saveFile the code builds a File from newPath, creates it with mkdirs if missing, and then builds the target file inside it. That directory is named `files`, a plural that reads like a collection, not a folder. The log writer builds a dated ".log" file under a "logs/" folder in the app's external documents directory. It creates the parent and the file if needed, then opens a FileWriter in append mode. That file is called `myCaptureFile`, a name with no link to logging. deleteOldLogFile lists the same "logs/" folder and deletes files outside the three-month window, but it calls that folder `path`, which suggests a string rather than a directory.

My plan is a pure rename: `dir` in saveFile, `logFile` in the writer, `logDir` in the cleanup. I could pull the shared "logs/" path into a helper, since the writer and the cleanup both build it. That would change structure, though, not just names, so I'll leave it for separate work and keep this change behaviour-neutral. Every use of each variable has to be renamed together, including getParentFile() in the writer and the File(parent, name) construction in the cleanup. A missed reference would fail to compile, so the compiler catches that.

Related files get the same kind of cleanup. In the FTP download code `mkFile` becomes `localDir`, `flag` becomes `found`, and `process` becomes `percent`. A stray double semicolon goes away, and a duplicate File built only to delete it is replaced by calling delete on the existing localFile. That is equivalent because both point at the same path. In the push callbacks, parameters named `s` and `s1` get meaningful names, and redundant parentheses around log strings are dropped. The concatenated log text stays exactly the same.

No test should see a difference. The useful checks are these. saveFile still creates a missing directory and writes the raw resource into it. A second log entry on the same day is appended, not overwritten. deleteOldLogFile still removes only files outside the three-month window. Running the existing behaviour before and after should give identical files on disk.